When the library builds its HTTP event logger, it fills the external values with the app set identifier, consent, push token and install identifier, plus several trailing arguments whose meaning is unclear. The call should pass only those four meaningful values and leave the remaining fields at their defaults, so it stays readable and keeps working if those fields change.

Today LibraryEventLoggersCreator builds ExternalValueProvider.Values with the identifier from appSetInfo (or null), a lambda that calls privacyPolicyConsent, the push token read from the legacy preferences, and appInstallIdentifier. It then appends false, null, 48 and null. Those trailing values are opaque. They seem meant to leave the last fields at their default values, but the call spells out placeholders and a bare number. If Values gains, loses or reorders optional fields, probably as part of the wider work here, this call silently passes the wrong things or stops compiling. I will call the four-argument form and let the class supply the rest, rather than keep the positional placeholders.

Behaviour that must not move: a null appSetInfo still gives a null identifier, and consent stays wrapped in a lambda so it is read each time it is needed. onCreate(context) still runs before the logger is returned. I still need to confirm that a four-argument constructor of Values exists and gives the same defaults as the old call. A test should check that the provider returns the app set id, current consent, push token and install id, and that the other fields hold their defaults.